Several screens, including the level intro overlay, call the texture atlas and its regions through short, unclear member names such as `a(...)`, `e`, `f` and `h()`, and use types named `s` and `x`. These do not match the standard libGDX API that the rest of the code relies on. The code is hard to read and does not line up with the library's documented atlas and region members. The intro screen, price selector, level screen and related UI code should use the regular libGDX names for region lookup, region sizes and offsets, and textures. Behaviour must not change: the same regions, positions and pivots.

In the intro screen constructor, every atlas lookup goes through `atlas.a(name)`: the black background pixel, `newIcon`, `skipBtn`, and the `"intro" + level2.code` label. The skip button's texture filter is set through `region.h()`. The label's pivot is computed from the region's `e` and `f` fields divided by two. The nearby comment already says what those fields mean: half of 300 by 200 gives 150 by 100, so `e` and `f` are the region's width and height. Nothing in the names says so. The other screens have the same problem. `PriceSelector` and `BaseLevelScreen` use a type `s` with fields `c`, `d`, `f` and `h`, and `GameScreen` builds regions with a class `x`.

The cause is one thing: the code refers to libGDX atlas members by names the library does not expose under its documented API. The fix is to map each one to its real member. `a(String)` becomes `findRegion`. The region fields `e` and `f` become `packedWidth` and `packedHeight`, `c` and `d` become `offsetX` and `offsetY`, and `h` becomes `originalHeight`. The `h()` call becomes `getTexture()`, and on `BitmapFont` the `d()` call becomes `getRegion()`. The type `s` becomes `TextureAtlas.AtlasRegion` and `x` becomes `TextureRegion`. I could add a small adapter that keeps the short names and forwards them, but that keeps the unclear vocabulary and adds a layer. Renaming in place is simpler and matches the rest of the codebase. I am deliberately not caching the repeated `findRegion` calls, for example the label name looked up four times. That is a separate cleanup, and keeping this a pure rename makes it easy to check that behaviour is unchanged.

Edge cases. `findRegion` returns null when a name is missing. `GameScreen` checks for an `"intro"` region in `getIntroPack()` before it creates the intro, but the intro screen looks the label up in `getAtlas()`. Whether those are the same atlas still needs a look, because a mismatch would surface as a null region. The pivot uses integer fields divided by 2, so an odd width truncates. That is probably what already happens with `e`, and I keep that arithmetic as it is. In the price selector and the almanac group placement, the subtraction order of original height, offset and packed height has to stay exactly the same, only with the names changed.

This also touches every other file that uses these members: `GameScreen`, `PriceSelector`, `BaseLevelScreen`, plus imports and field types. Any remaining uses elsewhere in the project need to be found and converted too, otherwise the code will not build consistently.

To check it, the project should compile against the standard libGDX atlas API. On screen, the intro should show the label scaling up from a centre pivot at half its packed size, the skip button should keep linear filtering, and price labels and the almanac group should sit in the same positions as before.